There is no test showing that a class's handouts, once picked in the download view, actually finish downloading and leave a real PDF on disk. We want coverage of that path: switching the course list to handouts, selecting all, downloading, and checking the file that results.

The existing tests in CourseJobsTest drive the course list through the lesson view, and the next one covers waiting for consent on mobile data. The handout path has its own rows and its own local records: switching via course_switch_view and the view_switch_handout dialog button shows a different list, which I expect to hold 2 rows where lessons show 4. Nothing yet proves that choosing handouts and downloading them writes to the right record and the right file. I'll add a test that goes onto wifi, starts services, switches to handouts, selects all and downloads. Then it waits until the stored handout reaches downloadStatus 4 and reads its localPath.

The tricky part is the key. A handout's local id joins its own id with its class id, which gives 70013001 here. I'll note that in a comment so the literal isn't a mystery. Checking that the status flag changed isn't enough, so the test reads the bytes and asserts they start with "%PDF". That catches an empty file or an error page saved to disk.